JsonPrimitive.hashCode disagrees with equals for numbers. An integer 1 and a double 1.0 compare equal but hash differently, and so do -0.0 and 0.0. Equal primitives must hash alike so they behave correctly as keys in hash-based maps and sets.

Today hashCode takes two paths for numbers. When isIntegral(this) is true, it folds the long value. Any other Number is folded from Double.doubleToLongBits of its double value. The comment says this keeps Integer 1 and Long 1 alike. But equals probably treats a Double 1.0 as equal to an Integer 1, and the two paths give those two values different hashes. The fix is to hash integral values from their double bits too. A whole number and its double form then end up with the same bits. I'd rather do that than fold every double into a long, because that would lose fractions and make far more values collide.

The second problem is signed zero. doubleToLongBits keeps the sign, so -0.0 and 0.0 hash apart even though equals treats them as equal. Adding 0.0 before taking the bits turns -0.0 into 0.0 and changes nothing else. The integral path needs no such step, since a long's double form is never -0.0. One cost is that longs above 2^53 lose precision as doubles, but that only adds collisions and can't make equal values hash apart. The null case, which returns 31, and the non-number path stay as they are. Tests should check that Integer 1, Long 1, Double 1.0 and BigDecimal 1.00 share a hash, and that -0.0 and 0.0 do too.